The phone and tablet home screens each carry their own copy of the same toolbar setup: the search item, the affiliate logo, and a tap on search opening the search screen. Any fix to one screen has to be repeated on the other. There should be a single shared definition so both home screens stay in step.

Right now HomePhoneActivity and HomeTabletActivity each override onCreateOptionsMenu to call createMenuForAffiliate(menu, true) before deferring to super. Each also overrides onOptionsItemSelected so that R.id.action_search launches IntentFactory.createSearchIntent(this) and returns true. The two copies match word for word. Both classes extend the abstract HomeActivity, which doesn't override either method yet. Moving both overrides into HomeActivity is the natural place: it covers every home variant and leaves other screens untouched.

The subclasses then drop their overrides. They also drop the now-unused imports of Menu, MenuItem and IntentFactory. HomeActivity gains the Menu and MenuItem imports. I should confirm that IntentFactory already resolves in HomeActivity, and that no other HomeActivity subclass builds its own menu, since that could now stack a second search item. A test should check that on both phone and tablet the search item appears with the affiliate logo. It should also check that tapping search starts the search intent, and that other items still reach super.